Tidy up SchemaElement. Merging one element's properties into another should behave exactly as it does now: names get added without duplicates and existing order is kept. The base class should stop carrying a shared static helper that only exists for that one merge. The schema reference an element is built with should be fixed for the element's whole life.

Right now `merge` calls the protected static `addAll(properties, added.properties)`. That helper streams over the added list and appends each name the target list does not already hold. `addAll` is protected, so subclasses could be calling it as well. Before I remove it I need to grep the subclasses and fold any callers into their own merge logic, probably using the same filter-and-add expression. I'm writing the dedup filter inline in `merge` and not keeping a shared helper, because the generic helper's one purpose is this operation. The `schema` field never seems to be reassigned after construction, so I'm making it `final`. If any other code sets it, that code won't compile. I have to check that every constructor assigns it.

Edge cases: a name in `added` that already exists in `properties` is skipped. Duplicates inside `added` itself also collapse, because each `add` updates `properties` before `contains` runs for the next name. Order follows `properties` first, then new names in the order they appear in `added`. A test should merge overlapping lists, including duplicates within `added`, and check that the result has exactly that order with no repeats.